The request-completion methods on CloudStrategy.ResponseCallback are named onFailure2 and onResponse2. The "2" suffix says nothing and makes the callback contract hard to read. Give them descriptive names that say they report a request's failure or response, with no change in behaviour.

CloudCallback adapts OkHttp's Callback to our ResponseCallback. On an IOException it logs the message and calls onFailure2 with -200 and the exception class name in the request-id slot. On any response it calls onResponse2 with the response and a null id, leaving status checks and closing to the listener. The names are unclear. I'll rename them to onRequestFailure and onRequestResponse, which describe the event and don't clash with OkHttp's own onFailure/onResponse in the same class. That is less confusing than reusing those names.

This is a pure rename, so the interface declaration in CloudStrategy has to change along with every implementer. That means LockScreenColumnListener, ColumnQueryListener, CloudDeletionListener and the anonymous callbacks inside CloudStrategy. Any implementer I miss stops compiling, so the compiler confirms coverage. I still need to search the codebase for other implementers or callers. A test should pin down that -200 with the class name, and the response with a null id, still reach the renamed methods.